The out-order box list screen crashes when an order's package count comes back empty or non-numeric, because the value is parsed strictly and throws. A missing, blank or unparseable package count should count as zero goods, the same as a null one does today, so the screen keeps working with imperfect order data.

In the block that fills the express fields from inOrOutBean, expressNumOfGoods comes from Integer.parseInt on getPackageqty(), and a null value is first swapped for "0". That covers only null. An empty string, whitespace or any other non-digit text still reaches parseInt and throws NumberFormatException, which probably takes the fragment down. The comment above the block even says that a non-numeric value makes parseInt throw. I can't tell from here what the backend really sends, but blank package counts are plausible and they should not be fatal.

The expressCompanyId parse uses the same null-check-then-parseInt pattern. I'm leaving it as it is, because only the package count is in scope, and I'll rewrite the comment so it states each field's behavior correctly. Instead of a try/catch I'll use NumberUtils.toInt from commons-lang3. It returns 0 for null and for anything it can't parse, so the null case behaves as before and the other cases are covered in one line. The new import is needed, and someone still needs to check that commons-lang3 is already a dependency of the module. A test should confirm that null, "", " " and "abc" each give 0, and that "5" gives 5.